When the stored tab value is 3, the click listener opens the same resource-flag-chosen screen as tab 1, not the screen for tab 3. Tab 3 should open its own screen, and only tab 1 should use the resource-flag choice, so each tab reaches the right page.

Right now the outer test in the click handler is `parseInt != 3`. A value of 3 drops into the else branch, which makes the resource-flag choice. A value of 1 goes into the first branch and hits the `parseInt == 1` check, where the boolean resources are checked in order and the first true one wins. The guard singles out the wrong value. Tab 3 is routed into the shared flag choice and never reaches a screen of its own.

I'm changing the guard to `parseInt != 1`, so 1 lands in the else branch's flag choice and 2 to 4 go through the first branch. I still need to confirm that the first branch really handles 3. After this, the inner `parseInt == 1` check can never be true, so I'll look at whether its body should be removed or merged. Some behaviour stays the same: non-numeric values still throw NumberFormatException, and values outside 1 to 4 still start nothing, though the activity can still finish. A test should check that 1 and 3 launch different activities, and that 2 and 4 are unchanged.